The print dialog keeps track of its scaling mode (adjust zoom, fit to page width, fit to page height, fit both) as the bare integers 0 to 3. The same unexplained numbers are spread across the radio button setup, the settings update, the widget refresh and the frame view selection, and only trailing comments say what each one means. This makes the code hard to read and easy to break when someone edits one place and not the others. I would like every use of the mode to read by name, with no change to how the dialog behaves or to the stored values.

Right now PrintDialog compares and assigns settingsCopy.getMode() against literal 0, 1, 2 and 3 in four separate places. The zoom group's radio buttons pick their initial selection by comparing the mode to each number. The handler that reads the radios writes those numbers back with setMode. The switch that refreshes the comboBoxes and the switch in getFrameViewConfig branch on the same literals. Only comments such as "// adjust zoom" and "// fit horizontally" say what each number means, and any edit has to keep all four places matching.

The cause is just that the mode is a plain int with no named values. I want named constants that belong with the settings class, so that PrintDialogSettings.MODE_ZOOM, MODE_FIT_H, MODE_FIT_V and MODE_FIT_BOTH replace 0, 1, 2 and 3 everywhere in this dialog. I need to make sure those constants exist on PrintDialogSettings with exactly those values. SaveAsPNGDialog gets the same treatment through SaveAsPNGDialogSettings constants, so both dialogs end up written the same way.

An enum would be the more thorough fix, but getMode and setMode take and return int, and the stored mode is probably persisted as a number. Changing the type would reach into the settings class, its storage and every caller. Named int constants keep the interface and the stored values the same and still remove the magic numbers, so I prefer them here. There is one constraint I have to meet: two of the sites are switch statements, and case labels must be compile-time constants. The new fields therefore have to be static final int with literal initializers, not values that are computed or looked up.

The values deserve care. In this dialog 1 means fit to width and 2 means fit to height. In SaveAsPNGDialog 1 means fixed height and 2 means fixed width, the other way round. That mismatch is a good reason for each dialog to use its own settings class's names and never share or compare raw numbers between them. I must not renumber either set, because saved settings written under the old numbering have to load into the same radio button. I will keep the existing comments beside the cases, since they still help.

The change stays local to the two dialogs and their settings classes. The initial selection of radioAdjustZoom, radioFitHorizontal, radioFitVertical and radioFitBoth, the setMode calls in each branch of the radio handling, and both switches all switch over together. Behaviour does not change: the fit-vertical branch still parses its input before setting the mode, and the refresh switch still fills the same comboBoxes for each mode. No case is added or dropped, so a mode outside the four values behaves as it does today. After the change I will search the file for any leftover comparison of getMode against a literal.

A test should fix the numeric value of each constant (zoom 0, fit horizontal 1, fit vertical 2, fit both 3) so that a later renumbering fails loudly and does not quietly break stored settings. Beyond that, it should check that selecting each radio button stores the matching mode and that a settings object with each mode opens with the right radio selected. If it is practical without a display, it should also check that getFrameViewConfig picks the matching FrameViewConfig factory for each mode.